HomeTabFragmentTest hosts the home tab on a bare activity and builds HomeTabFragment directly. It should instead create the fragment the way the real home pager does, inside an AppCompat-themed activity. Then the test checks the continue-reading progress card under conditions that match the app.

Right now the test seeds a ContinueReadingEntity through the chapter DAO and sets up a plain FragmentActivity. It then creates HomeTabFragment with its no-arg constructor and adds it to android.R.id.content. That skips whatever HomePagerAdapter does when it builds the fragment for a tab. It also gives the fragment no AppCompat theme, which the real screen probably relies on, since it likely uses AppCompat or Material attributes. I want the test to go through HomePagerAdapter(activity).createFragment(HomeTab.HOME.position) and cast the result to HomeTabFragment. That way, if the adapter's mapping for the HOME tab changes, the test fails on the cast.

For the host, I switch to AppCompatActivity. Its theme has to be set before setup, so I take the controller and call setTheme with Theme_AppCompat_DayNight_NoActionBar on the unstarted activity, and only then call setup(). The transaction into android.R.id.content stays as it is. The test should still pin down that the ProgressCardBinding2 card appears with the seeded John 3:16 KJV data.